In MyPastPredictionTpl, the local that holds the title-split value read back from the app cache is named `object`. That name says nothing about what it holds. The sibling prediction templates are getting the same kind of clearer local names, and this one should name it as a cache lookup so it reads like them, with no change in behaviour.

When the first-title width is positive, the render code builds a key from the user id and content id. It reads `appCacheUtils.getSerializable(key, null)` into a variable called `object`. If that is null, it measures the title with `SpanStringUtils.convertTextLengthToCount` and splits it across the two title views. Otherwise it casts the value to `PredictionTitleWrapper` and applies the first and second texts. The name `object` is only a bare type word, and it hides the fact that this is the cached split. MyBeginRewardTpl does the same lookup and is being renamed from `obj` to `cache` in the same pass, so I'm choosing `cache` here too to keep the two matching.

This is a pure rename. It touches the declaration, the null check and the cast in the else branch, and I rename nothing else. The null check, the cast and the cache key stay as they are. Because the behaviour doesn't change, there's no new behaviour to test. Existing rendering of cached and uncached titles should simply still work after it compiles.